The event converters in TimeUtils (convertToTripEventInfo and convertPhoneEventToTripEventInfo) are being switched to take a RawEvent in place of a MovementEvent. RawEvent cannot yet answer the reads they make, such as GPS strength, sensor type, sample speed, miles driven, duration and confidence. Phone-usage and phone-movement events need to convert into trip event info correctly, with each value read from the field the phone monitors store it in.

RawEvent today has generic fields such as maxSpeed, state, speedText, heading, speed, distance and accuracy, plus setters like setState. The converters call getGpsStrength, getSensorType, getSampleSpeed, getSpeedChange, getMilesDriven, getDuration and getConfidence, along with the sample start and end values. The phone monitors store these values in the generic fields rather than in named ones. I plan to add thin getters that map each converter name onto the field it is kept in: GPS strength from maxSpeed, sensor type from state, sample speed from speedText, speed change from heading, miles from speed, duration from distance, and confidence from accuracy. This is less work than adding duplicate fields and changing every monitor to fill them.

Phone events carry no sensor readings, so the sample start and end values return an empty string and those results stay at their defaults. The converters probably parse those strings, and how they handle an empty value still needs a look. A test should build a RawEvent with distinct values in each backing field and check that each CoreEngineEventInfo field gets the value from the intended source.